Two dialog content lambdas are swapped. The unsubscribe entry renders the delete-channel confirmation content, and the delete dialog entry renders the delete button content. As a result, users see the wrong content in these dialogs. Each entry should show the content that matches its dialog.

In DialogLambdaCache, unsubscribeLambda wraps ScreenLambdas.deleteChannelConfirm and deleteDialogLambda wraps ScreenLambdas.deleteButton. Going by the names, those pairings are crossed. The confirmation text belongs in the delete dialog, and the button content belongs with the unsubscribe entry. Whatever composes these dialogs therefore shows the wrong text.

The smallest fix is to exchange the two ScreenLambdas references. Each entry keeps its own key (-140130687 and 201562957) and its false flag, so its identity stays the same and only the content moves. I don't rename the fields, because callers probably reference them by name. Swapping at every call site would be the other option, but it spreads the mistake further. I should still check how callers use unsubscribeLambda and deleteDialogLambda, to confirm that the naming matches what they expect. A test, probably a UI test, should open each dialog and check that the delete dialog shows the channel-delete confirmation and that the unsubscribe path shows the button content.